When a request finishes, the feed code decides in several places whether to report to the global feed-parse check or to count down the page parent's pending requests. The same null check on the page parent is copied in the Java module-item callback and in the Kotlin pagination error and authorization-failure callbacks. I want that rule to live in one place so the completion paths cannot drift apart.

In AppFeedManager the module-item request callback has a private finish() helper. Both onSuccess and onError call it. If pageParent is null it calls checkIfFeedParsingDone(), otherwise PaginationUtils.checkIfPerPageParsingDone(...). PaginationUtils repeats the same if/else inline in onError and onAuthorizationFailed. A missed branch in any one copy would leave a counter undecremented and parsing would never signal done. So I'm adding a @JvmStatic checkIfRequestParsingDone in PaginationUtils that holds the rule, and calling it from all of these places. It goes in the shared utility rather than keeping the local helper because the Kotlin side needs it too, and @JvmStatic lets the Java caller reach it directly.

Behaviour should stay identical: null pageParent still goes to checkIfFeedParsingDone, and non-null still passes lastPage, menusList and onUpdatedItems through unchanged. There may be other copies of this branch in the project that still need a look. A test should check that success, error and authorization failure each fire exactly one completion, for a top-level menu and for a paged child.